The login-by-message-code screen refers to its layout, strings, drawables and colours by raw integer values such as 2131493031 and 2131821477, not by named resource references. These numbers say nothing about what they point to, and they go wrong without any warning whenever resource ids are reassigned at build time. The screen could then show the wrong text, image or colour, or crash. Every resource lookup on this screen should go through the generated resource names so the code is readable and keeps pointing at the right resources. Behaviour should not change. The same cleanup is under way in neighbouring screens and dialogs.

Right now LoginByMessageCodeActivity hard-codes numeric ids everywhere it touches a resource. getLayoutId returns a bare integer. The progress dialog text, the invalid-phone toast, the empty-token error passed to onFail with code 506, the four pieces of the agreement text, the two WebView titles, the link colour in both ClickableSpans, the checkbox drawables and the two login-type titles all use getString, getDrawable or getColor on literals. Nobody reading the code can tell which string the toast shows or which drawable the checkbox switches to without looking the number up.

The reason this matters is that these integers are just values the build handed out at one point. They are not stable. If a resource is added or removed, or the build setup changes, the ids can shift. The literals would then quietly resolve to some other resource, or to nothing. The switch on view.getId() already uses R.id constants such as R.id.tv_get_verification_code_btn, so the class already relies on the generated R class. Only the numeric literals are left over. Neighbouring code is being cleaned up the same way: AuthViewImpl gains an R import and its literal layout, id and string references become named ones, and CoBatchSettleConfirmDialog does the same.

The fix is to swap each literal for its named R constant. I need a name for every number, and I'll use the same name for the same number across files. 2131231435 becomes R.drawable.img_checkbox_unchecked here, just as in the settle dialog. 2131099729 becomes R.color.color_begin_date_text in both places. Several login strings are shared with the auth view, so 2131821906, 2131821907, 2131822178 and 2131822034 become auth_view_text_2, _3, _6 and _5. The other literals get names that describe where they are used, such as login_by_message_code_view_clicked_toast, login_type_title and login_type_title_2. Another option is to wrap every lookup in a helper keyed by string name, using getIdentifier at runtime. That is slower, the compiler doesn't check it, and it clashes with the direct R.id usage the class already has. Named constants are the obvious choice.

There are a few edge cases. The same value can show up more than once: 2131821477 appears at both phone-validation sites, 2131822178 appears in the agreement text and in the user-agreement title, and 2131822034 appears in the agreement text and in the privacy title. Each repeat has to map to the same constant, or the screen will drift out of step with itself. The checkbox uses img_checkbox_checked_red (2131231434), which is a different drawable from the settle dialog's img_checkbox_checked (2131231433). I have to keep them separate and not fold them together. Literal text such as "登录成功", "。" and the agreement URLs are not resource ids, so they stay as they are.

Other parts need to change too. Every new name has to exist in the resource XML with the same content the old id pointed to, including the layout activity_login_by_message_code. This file has to be able to reach R, and I still need to check the imports. The shared names have to agree with the definitions AuthViewImpl and the dialogs now use.

For testing, the project must compile, since that proves every name resolves. Beyond that, a UI or Robolectric check should confirm a few things. Entering an invalid phone shows the expected toast. Tapping the checkbox switches between the checked-red and unchecked drawables. The login-type title matches passwordLoginMode. The agreement text still contains the user-agreement and privacy strings, with the link colour applied to both spans.